When a category card loads its header, the local variables that hold the header values carry tax-related names that do not match what they contain. A comment has to explain the pairing before anyone can read the setText calls. Each value should instead be held under a name that says what it is, so the loading code can be read and changed without mixing up fields. Behaviour should stay the same.

Right now the response's "header" object is read into five strings named taxid, taxdescription, taxaccount, taxtype and vattype. They actually hold itemgroupid, tax_id, income_account, inventory_account and cogs_account. The runOnUiThread block then puts taxid into txtName, taxaccount into spinnerIncomeAccount, taxtype into spinnerInventoryAccount, vattype into spinnerCOGSAccount and taxdescription into spinnerTaxId. The mapping is correct. It is only readable because of the long comment that explains the mismatch, and that is a trap for the next person who edits this code. The names probably came from copying a tax card screen.

I am renaming the locals to categoryName, taxId, incomeAccount, inventoryAccount and cogsAccount. Each one takes the same optString key and default as before, and I am dropping the pairing comment because the names now carry that meaning. The comment about passing false to setText still applies, so it stays. I considered reordering the spinner calls to match the declarations, but I will keep the current order so nothing but names changes. The variables stay effectively final, so the lambda capture still compiles. No other references should exist outside this block, but I should confirm that. A test would check that each header key still ends up in its matching field.